The balance screen's included section shows a stale money bean. It takes the value of the model's money LiveData only at the moment the model is bound. Later, the model posts a new MoneyPacBean to that LiveData, for example after a refresh. The included view keeps the old figures until something else forces a full rebind. The auth screen's status text has the same problem with its string LiveData. The bound views should follow these LiveData values as they change, so users see their current balance without leaving and reopening the page.

Right now the binding keeps one dirty bit for the model (0x1) and one for the invalidate-all state (0x2). The binding is constructed with zero observable local fields. In executeBindings, when either bit is set, it calls model.getMoney().getValue() inline and passes the result to mboundView5.setBean. onFieldChange always returns false. Nothing ever observes the MutableLiveData returned by getMoney(), so a later setValue or postValue on it never marks the binding dirty. The included view only updates when setModel or invalidateAll runs.

The fix is to make the money LiveData a tracked local field, the way data binding normally handles LiveData expressions. I pass 1 instead of 0 as the local field count to the super constructor. I give slot 0 its own dirty bit, 0x1. That moves the model to 0x2 and the invalidate-all bit to 0x4, so setModel and invalidateAll need their constants updated. onFieldChange routes local field 0 to a handler. When the field id is BR._all, the handler sets 0x1 and returns true. In executeBindings, under mask 0x7, I read model.getMoney() when the model is non-null and call updateLiveDataRegistration(0, live0). If the LiveData is non-null I read its value, then pass that value to setBean. The flag-mapping comment gets updated to match.

Other approaches were possible. The activity could observe getMoney() itself and push the value into the include, or it could call invalidateAll on each emission. Both put binding concerns into the screen, and both have to be repeated wherever the layout is used. Registering through updateLiveDataRegistration lets the base class attach and detach the observer with the binding's lifecycle owner. It also swaps the observer when a new model arrives. So I prefer that route.

There are edge cases to handle. A null model must still unregister slot 0: updateLiveDataRegistration gets a null and setBean gets null. getMoney() returning null must not throw, so the value read is guarded. Updates only flow while the binding has a lifecycle owner, so the screen probably needs setLifecycleOwner. That still needs a look at the activity. The auth identify binding has the identical pattern with getAuthStr() and a StringLiveData feeding mboundView3's text, so it gets the same treatment and the same bit shuffle. Other bindings in the project may read getValue() inline in the same way, and they deserve a check.

A test should bind a model with a lifecycle owner in a started state and verify that setBean receives the initial value. It should then set a new bean on the money LiveData, execute pending bindings, and assert that the include received the new bean. It should also swap in a different model and confirm that emissions from the old LiveData no longer change the view. Finally, it should set a null model and confirm the include gets null without a crash.